The RPC managers in the iotsys package log protobuf parse failures by calling KLog.printLog with a bare literal 5 as the level. Nothing at the call site says what 5 means, so readers have to look it up, and a typo could quietly log at the wrong priority. These calls should state their severity by name, as a warning, while logging at the same level with the same message and keeping the same listener behaviour. This should apply across MonitorManager and its sibling managers.

In MonitorManager, each RPC callback parses the response buffer with the generated parseFrom method. In the InvalidProtocolBufferException branch, it logs "RPC ResponseBuffer parse error_______:" through KLog.printLog(5, TAG, ...). It then calls the listener with the RPC error code, or -1 when no buffer was read, and a null body. The 5 is a priority number with no label. The same literal appears in MkIot, ChatManager, HelpManager, AiManager and probably other managers, so the level is repeated by hand at every site.

The 5 matches android.util.Log.WARN, so I will import android.util.Log and pass Log.WARN. The compiled value stays identical, and the log level does not change. I considered adding a private constant in each class or in BaseSys, but Android already gives the name. A new constant would be one more symbol to keep in sync. Building the level into KLog with a warn helper would be neater, but that changes KLog's API and every caller, which is beyond a readability fix. I still need to confirm that KLog.printLog treats its first argument as an Android priority, not its own scale, before I rely on Log.WARN. If it uses its own scale, the name would mislead readers.

The message text, the TAG, and the listener calls (the ResponseBuffer != null ternary and the null body) stay as they are. Only the level argument and the import change. I also need to search the rest of the package for other printLog(5, ...) calls so that none are left out. There is little to test beyond compiling. One useful check is a small test asserting that Log.WARN equals 5, so the change provably keeps the same level.